The MyMark class, which implements IMarker, has setter parameters with throwaway names like o, b, s, v, v1, i, i1 and arrayList. Reading the class or looking at its signatures in an IDE tells you nothing about what each argument means. This is most awkward for setAnchor and setPositionByPixels, where two values of the same type sit side by side and nothing says which is which. The goal is for every setter parameter to say what it holds. Behaviour stays exactly as it is: the bodies remain empty and the signatures and throws clauses do not change.

MyMark implements IMarker with a set of no-op setters. setObject, setBelowMaskLayer, setIcons, setSnippet, setPerspective, setFlat, setRotateAngle, setZIndex, setAnchor, setTitle, setPositionByPixels, setDraggable, setPeriod and setVisible all have empty bodies. Their parameters carry single letters or type-derived names: b for booleans, v and v1 for floats, i and i1 for ints, s for strings, arrayList for the icon list. Nothing is broken. The names simply describe the parameter's type, not its role. This is part of a wider readability pass, which also renames cont to count and floatkingth to length and replaces magic error codes with named constants.

I name each parameter after the property its setter sets: object, belowMaskLayer, icons, snippet, perspective, flat, rotateAngle, zIndex, title, draggable, period, visible. setAnchor takes anchorU and anchorV, the usual horizontal and vertical anchor fractions for a marker icon. setPositionByPixels takes x and y. Since the bodies are empty, I can't confirm the order from usage here. I'm relying on the interface's conventional meaning, and the IMarker declaration is probably worth a look to keep the naming consistent.

Java binds overrides by type signature, not by parameter name, so the change affects neither the @Override checks nor any caller. The parameter types, return types and throws RemoteException clauses stay as they are. No other file needs to change because of this. There is no behaviour to pin down with a new test. A successful compile plus the existing tests passing is the whole check, and a test asserting parameter names would be meaningless.